On the Account page of the player settings drawer, the six account facts plus the Log out row do not all fit in the visible rows area. Because the facts cannot take focus, anything pushed out of view can never be scrolled back. All seven rows should show at once.

Each fact row holds a vertical LinearLayout, niceplayerSettingsFactContent, holding a label TextView and a value TextView. It has 10dp of vertical padding on top and bottom, and both TextViews keep the default font padding. Seven rows at that height overflow the rows' view. The facts take no focus, so the drawer's focus-driven scrolling never brings them back, and part of the page is simply unreachable. I could make the facts focusable so D-pad scrolling reaches them. That would add focus stops on rows that do nothing, so I prefer to make each row shorter.

I'll reduce the vertical padding to 6dp, keep the 14dp horizontal padding, and turn off includeFontPadding on both TextViews. I'll add a comment explaining why the rows are compact. Text sizes and the trailing TextView stay as they are. It still needs a check on the smallest supported screen and at large font scale that all six facts and Log out show in full without clipping. A layout test should pin the combined row height against the container height.